When a zip file is added to ZipNamespace, it is opened and never closed. The file handle leaks every time, whether reading succeeds or fails. Over many additions this exhausts descriptors, and on some platforms it keeps the file locked. The handle should always be released once reading is finished.

The method creates a ZipFile from the filename inside a try block. It builds the children vector and catches IOException, printing "Error adding zip file". Nothing ever calls close on zipfile. The handle stays open until garbage collection finalizes it, if that happens at all. This is true on the success path and on any exception thrown after the ZipFile is constructed. The cause is simply that the local is scoped inside the try and has no cleanup.

I'll move the declaration out of the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. close can throw IOException, so it gets its own try/catch and prints an "Error closing zip file" message, matching the existing print style. That way a failing close doesn't hide or replace the outcome of the main block.

I'm not using try-with-resources because the surrounding code predates generics (it uses a raw Vector), so the target language level probably doesn't allow it. Before closing, I still need to check that nothing stored from the zip, such as ZipEntry-backed leaves, reads from the ZipFile later. If anything does, those reads would fail once the file is closed.

A test should add a zip and then confirm the file can be deleted or reopened, so the handle is known to be released. It should also cover adding a nonexistent file, which must log the error without throwing.